Across the account library, resources are referenced through a separate `AccountResources` holder instead of the module's generated `R` class. This scatters resource access across two entry points and ties activities, fragments and data-binding classes to a holder that should no longer be the source of layout and view IDs. All Java sources, including the camera activity, should use the module's `R` directly, and Kotlin sources should keep compiling.

In the camera activity, `onCreate` inflates `accountsdk_camera_activity` and, on first creation only, adds `AccountSdkCameraFragment` into `fl_camera_demo_common`. Both IDs come from `AccountResources.layout` and `AccountResources.id`. The resource names are the same ones the generated `com.renvozo.library.account.R` exposes. So for Java files the simplest correct move is to import `R` and swap the qualifier. Nothing about the transaction calls, the `getIntExtra` default of `ACCOUNT_ACTION_IDCARD_FRONT`, or the first-create guard changes.

The same swap applies to the other Java activities and to the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. For Kotlin files with many references, I'll use an import alias, `R as AccountResources`, instead of rewriting every use site; it keeps those changes to one line each. Before relying on the alias, I need to check that every member used through `AccountResources` really exists on `R`, in categories like `string` and `drawable` too, not only `id` and `layout`. I also still need to look at whether anything else depends on the old holder class.

A build of the module is the main check. A quick instrumentation smoke test should open the camera activity and confirm the fragment sits in `fl_camera_demo_common`.